When an app update raises the database schema version, everything the course modules keep in their local database is lost. That includes schedules, records and the goods a user has bought. A user who updates the app finds their purchased items gone until they are fetched again, or for good if nothing restores them. Updating should keep the rows that are already stored and only add what the newer schema needs. A test should prove that a stored user goods row survives a version bump.

At app start, UniDbProxy.init opens "uni_db" through DaoMaster.newDevSession. As I understand greenDAO's dev helper, its upgrade path drops every table and recreates them. Any change to DaoMaster.SCHEMA_VERSION therefore wipes DBUserGoods and the other course-module tables. That behaviour suits development builds, but shipped updates cannot use it.

I plan to build a DaoMaster.OpenHelper directly and override onUpgrade so that it calls DaoMaster.createAllTables(db, true). The true flag makes table creation conditional, so tables that already exist, and their rows, stay untouched while tables the older schema lacked get created. The session then comes from new DaoMaster(db).newSession() on the writable db. I considered writing versioned ALTER migrations. For now that is heavier than needed, because the schema changes so far are probably new tables, and it is not easy to keep the generated DaoMaster in sync with hand-written steps. One edge case remains: a new column added to an existing entity would not be created this way. I'll note that in the comment's wording about tables, and a future change of that kind will need a real migration.

The test should recreate what the previous version left on disk. It opens "uni_db" raw, creates all tables, inserts a DBUserGoods with goods id 42, sets the version to SCHEMA_VERSION - 1 and closes the database. It then runs UniDbProxy.init, reopens the file, and asserts two things: the version now equals SCHEMA_VERSION, and exactly one row with GoodsId 42 remains. Together these show that the upgrade ran and that the data survived it.